MediaCategoryViewModel still depends on the old single-purpose media-category groups use case, which the user-tab module has consolidated into one media-category use case. The view model should build against that consolidated use case and keep loading categories the same way when events fire.

Right now MediaCategoryViewModel takes a GetMediaCategoryGroupsUseCase and invokes it like a function inside the map over the events flow. The result feeds a StateFlow that starts Eagerly with MediaCategoryLoading. In app.usertab the use case has become MediaCategoryUseCase, which exposes loadMediaCategories() and is not called through invoke. So the import, the constructor parameter type and the call inside map all have to move to the new API.

I'm keeping the parameter name getMediaCategoryGroupsUseCase. The name now reads a little oddly, but keeping it means anything that passes it by name keeps compiling. The DI module or factory that builds this view model probably needs a look, to make sure it supplies a MediaCategoryUseCase. A test should check two things. Before any event, _uiState holds MediaCategoryLoading. After an emission on events, it holds whatever loadMediaCategories returns from a fake.